ItemAdsBinding and its sibling binding classes point at placeholder classes for resource ids, layout ids and the binding interface, instead of the app's generated R class and the AndroidX ViewBinding contract. As a result they cannot be used like ordinary view bindings. ItemAdsBinding should implement the standard ViewBinding interface and take its ids and its layout from com.ralrivio.taxi_ui.R, so it fits the rest of the UI module.

ItemAdsBinding currently implements lpc, an interface whose purpose is unclear. It reads the ivAds and webAds ids from IdResources and the layout from LayoutIds. In bind, it checks ivAds first and then webAds, each through mpc.a, inside a labelled missingId block, so only the first missing id is named in the error. I want the class to implement androidx.viewbinding.ViewBinding. The ids should become R.id.ivAds and R.id.webAds, and the layout R.layout.itemAds. ItemLoaderBinding and ItemComfortProtectBinding get the same change. The other bindings, such as ItemNoteBinding and ItemTabBinding, already used ViewBinding-style names and only switch over to the AndroidX packages and to R for their ids and layouts.

I keep the lookup order and the labelled-block flow exactly as they are. I also leave the mpc.a lookup alone instead of switching to ViewBindings.findChildViewById, even though some sibling files use that. Swapping it is a separate step, and mpc still needs a look to confirm it behaves the same. The R import ends up listed twice, which is harmless but should probably be tidied. I need to check that R actually defines ivAds, webAds and itemAds, and that the class still satisfies getRoot from the new interface. A test should inflate the layout and bind it. It should also confirm that a layout missing both views reports ivAds, and that one missing only webAds reports webAds.